Rows in a table with more than eight bit columns are encoded wrongly. All flags are packed into a single flag byte, so bits past the eighth are lost or overflow. Each group of eight bit fields should go into its own consecutive flag byte so any number of bit columns encodes correctly.

Right now the encoding loop builds `tempFlag` by adding `1 << flagCount` for each bit column whose value is "1". After the loop it writes that one value at `flagIndex` if any bit columns exist. Once `flagCount` reaches eight, the shift goes past the byte, so the ninth and later bit columns cannot be stored in that single byte. The fix is to use `flagCount % 8` as the bit position within the current byte, and OR it in instead of adding. Whenever a byte fills, I write it at `flagIndex + flagCount / 8 - 1` and reset `tempFlag`. After the loop, a partly filled byte goes to `flagIndex + flagCount / 8`, and only when `flagCount % 8` is nonzero.

The edge case is an exact multiple of eight. Then the last byte is already flushed inside the loop and the tail write must be skipped, which the modulo check handles. Zero bit columns still write nothing. The space reserved at `flagIndex` probably also has to grow to ceil(flags/8) bytes, and decoding has to read the bits the same way. That code needs a look alongside this change.

Tests should cover a round trip with 7, 8, 9 and 16 bit columns, including a set bit in the ninth column, and check that the bytes after the flag area are not overwritten.